Several screen tests each carry their own copy of the code that flips the ViewPager to a page, finds that page's fragment by its switcher tag, and fires a toolbar menu item. Some copies idle the main looper after a menu action and others don't. Tests should share one consistent way to do both, so they stay short and behave the same.

Right now RegrActivityTest, ProbActivityTest and GroupTest each define a private page() helper. It calls setCurrentItem(position, false) on R.id.container, idles the main looper, then looks up the fragment tagged "android:switcher:" + R.id.container + ":" + position. GroupTest also keeps a near-duplicate fragment() helper because it needs the typed PlaceholderFragment. RandActivityTest does the same tag lookup inline, without first setting the current item. Menu actions are inconsistent. RegrActivityTest idles the looper after performIdentifierAction. C45Test does not, and ProbActivityTest and GroupTest call the toolbar inline.

I'll put two static helpers in the shared Screens class next to prepare(). page() returns the Fragment, not its view, so GroupTest can cast it and drop fragment(), while the other callers call requireView() themselves. menu() always idles the looper, so C45Test and the inline callers now drain posted work too. Their assertions still need to pass after that. Screens imports com.beltanor.randgen.R, and that R probably has to provide container and toolbar ids that match every activity's layout. The existing tests are what confirm the helpers keep page lookups and menu results unchanged.